The activities are full of explicit casts on every findViewById result: (LinearLayout), (TextView), (ImageView), (ProgressBar), (WebView), (ViewGroup). Newer compile SDKs flag these as redundant, which adds noise to the build warnings. The header back button is also cast to LinearLayout only to attach a click listener, which ties the code to the layout's view type. The casts should go wherever the target type can be inferred, with no change in behaviour.

In Checkin, onCreate casts the custom action bar's back view to LinearLayout just to call setOnClickListener. It also casts each airline entry (LionView, garudaView, namView, citilinkView, wingsView, sriwijayaView, batikView) to LinearLayout before assigning it to the URL fields. Since findViewById is generic, the assignment target already fixes the type, so these casts do nothing. setOnClickListener lives on View, so the back button needs no cast at all. The only benefit the cast gave was an early ClassCastException if the back view were ever changed from a LinearLayout. That coupling is probably unwanted.

I am removing the casts. For the back button I chain straight off findViewById, because nothing LinearLayout-specific is used. I keep the TextView cast on the title, because setText needs a concrete type and an inline chained call has no assignment target to infer it from.

The same pattern is repeated in MapActivity, DetailFlightActivity, DetailNewsActivity, DetailFacilityActivity, CheckinURL and About, so I clean those up together. In About, the toast inflater's ViewGroup root argument infers from the inflate parameter type. Other activities probably have the same casts and still need a check. The field declarations must keep their concrete types so inference still works. Checkin's click handling and the onBackPressed path stay as they are. The build compiling without errors is the main check. A smoke test should confirm that the back button and each airline entry still respond to taps.